The wallpaper detail screen logs its opening through the exposure-specific reporting call on EventDispatcher. That call no longer fits how events are reported, so the screen's open event should go through the general event entry point. This keeps analytics consistent with the rest of the app.

In WallpaperDetailActivity, right after the system UI flags are set (light status bar plus layout fullscreen), the screen hands EventDispatcher.reportExposure an event object. That object is built from an empty byte array and the value 122 through a helper whose name is unclear to me. My guess is that EventDispatcher is being reshaped so that events are reported through one general onEvent method rather than an exposure-specific one. Once that happens, this call site has to move over to onEvent.

I'm keeping the event object exactly as it is, with the same empty byte array and the same 122, so the payload does not change. Only the dispatch method changes. The Fragment setup below the call stays as it is. I still need to search the whole project for any remaining reportExposure callers and decide whether the method should be kept at all. For a test, I would check that opening this activity sends exactly one event through onEvent with the expected object, and nothing through reportExposure.